The marathon push-notification analytics events (popup shown, alert dismissed, push allowed, access granted, access denied) carry a paid-marathon flag under a parameter name that no longer matches how the event definitions describe it. The push notifications bottom sheet must keep reporting the same value for each of these five events under the current parameter name, so the project compiles and analytics keep receiving whether the marathon is paid.

Right now PushNotificationsFragment builds five AnalyticsEvent objects: MarathonPushPopupShown when the sheet appears, MarathonPushAlertDismissed on close, MarathonPushAllowed before launching the POST_NOTIFICATIONS request, and MarathonPushRequestAccessGranted or MarathonPushRequestAccessDenied in the permission result. Each one passes marathonId plus the fragment's isPaidMarathon value as the named argument isPaidMarathon. The event classes are renaming that constructor parameter to isPaid, so these named-argument calls stop compiling. The fix is to switch each call site to isPaid while still passing the fragment's own isPaidMarathon. I keep the fragment-level name because it describes the fragment's state well, and renaming it would spread the change into argument reading for no benefit.

Outside this file, I still need to check the AnalyticsEvent definitions, and how they map the field to a reported key. If the key string comes from the property name, the dashboards would see a new key, and someone must decide whether that is intended. Any other callers of these events, and any tests that construct them, also need updating. A test should confirm that each of the five events, once sent, carries the correct marathonId and paid flag for both a paid and a free marathon, especially in the grant and deny branches.